On the home page video block, only the small thumbnail images open a video's article. Tapping elsewhere on a video's tile, such as its title area, does nothing. Users expect the whole tile to be tappable, and it should still open that same video in the reader.

Right now VideoBlockFragment attaches one shared openArticle listener to imageView1 and imageView2. The listener picks the first or second synopsis by checking `view == imageView1`, then builds a PagerActivity intent from the synopsis getters. Because only the images have listeners, any tap outside the thumbnails is lost. I'll move the listener onto linearLayout and linearLayout2, the containers for each tile. The first-vs-second check then becomes `view == linearLayout`, and I'll keep it in a boolean so the rest of the body can reuse it. For categoryName and entryId I'll use the fragment's channelName1/channelName2 and entryID1/entryID2 fields instead of the synopsis getters. I still need to confirm those fields always match what the synopsis would return. The other extras keep coming from the synopsis, and the drawer-open and network-or-cached-table guard stays as it is. The class comment should say "tile" rather than "thumbnail".

In HomePageActivityTest, the video tap now has to target R.id.linear_layout2. It should still expect PagerActivity with entryId "5055". That pins down that the second tile opens the second entry. It would also be worth checking that tapping the first tile resolves to the first entry.